When a child medication order is processed, only the first dangling medication record that carries the child's order id gets pointed at the parent order. Any further records with the same order id stay dangling and are never attached to the parent order. They show up as leftover dangling medications. Every record sharing the child's order id should be remapped to the parent.

Right now, in the child-order branch of the order-id mapping, the code calls findByOrderId on the danglers list with mo.getId(). That helper does a linear scan and returns the first Medication whose getOrderId() matches, or null. So only that one record gets setOrderId(mo.getParentOrderId()). If a child order has several medication records, the rest keep the child's id. The second pass probably can't attach them, and they end up logged as "Dangling Medication". The behaviour matches the comment, which says only the first record is remapped, so the comment has to change along with the logic.

I'll replace the single lookup with a loop over danglers that remaps every record whose order id equals mo.getId(), logging each remap as before. findByOrderId then has no caller, so I'll delete it instead of reshaping it to return a list. Changing setOrderId during iteration doesn't change the list's structure, so the iterator stays valid. If nothing matches, the loop just does nothing, the same as the old null check. A test should give a child order two or more dangling medications with the same order id and check that all of them end up with the parent's order id and none remain dangling. It should also check that records with other order ids are left alone.